Many presenters and services compare each HttpResult retcode against the bare literal 200 to decide whether a call succeeded. The success code should have one named definition in the shared networking library. Call sites should then read clearly, and the value can be changed in one place.

In ModifyUserPresenter's nickName subscriber, onNext checks result.getRetcode() == 200. On a match it calls baseView.handNickName(). Otherwise it passes result.getRetdesc() to handFeildMsg. The same literal appears in presenters across the ftapp, play, health and sport modules and in UploadRecordService. Each of those decides whether to forward a payload, delete a stored upload row or show an error. If one of those copies drifts or gets mistyped, that call site quietly treats a failure as success, or the reverse.

I'll put the success value in the base library's net package, next to HttpResult and SimpleSubscriber. Every module already imports from there. Then I'll swap each literal comparison for that constant. I'm keeping the constant at 200 and leaving the branch bodies as they are, so behaviour shouldn't change. Some call sites compare getRetcode().intValue() and others compare getRetcode() directly. Both stay valid against an int constant. I'm not adding a helper like isSuccess() on HttpResult because that would widen the change. A test should check that a retcode of 200 still reaches handNickName and that any other retcode reaches handFeildMsg with the retdesc.